The class-file indexer reads classes through home-grown visitor and reader types, and it is pinned to an old ASM API level. Because of that, newer class files (Java 11 and later features such as nest members, records and sealed types) can't be indexed. The indexer should read them, and deprecated fields, methods and classes should still be flagged.

Today FieldDeprecationVisitor extends FieldVisitorBase, and its visitAnnotation returns an AnnotationSink. It resolves the annotation type through the static ClassParser.parseTypeFrom(classParser, descriptor). If the resolved ClassDescriptor is named "Deprecated", it marks the FieldDescriptor deprecated, and it always returns null so annotation values are not collected. ClassParser is moving onto the real ASM ClassVisitor at Opcodes.ASM9. Its visitField creates this visitor and returns it, so the visitor has to be a genuine org.objectweb.asm.FieldVisitor. Otherwise ASM cannot use it.

I'll make the class extend FieldVisitor(api) and override visitAnnotation with ASM's signature, returning AnnotationVisitor?. Returning null stays correct there, since ASM takes null to mean it should skip the values. The type lookup moves to the instance method classParser.parseType, the same call ClassParser uses for class-level annotations. The method and class deprecation visitors need the same treatment, and they become MethodVisitor subclasses. visitField still passes 327680 as the API value, which probably deserves a look. A test should parse a class with an @Deprecated field and check that the flag gets set, and that fields without the annotation stay unflagged.